On the fee feedback screen, multi-character input such as a paste is checked against the allowed-character pattern, but the check reads the wrong slice of the text. Pasted text is accepted or rejected wrongly, and sometimes never checked at all. The filter should examine exactly the inserted characters.

In the text watcher's onTextChanged, any change with count of 3 or more is validated by taking s.subSequence(cursorPos, cursorPos + count) and matching it against pattern. cursorPos is the selection end captured before the change. That matches where insertion begins only when nothing was selected and the change started at the caret. If the user replaces a selection, or the change starts elsewhere, the slice covers the wrong characters. Then a bad paste can slip through, or a good one can set resetText. If cursorPos + count runs past the new length, subSequence throws, the catch swallows it, and the text stays unchecked.

The callback already supplies start, the exact offset where the count new characters begin in s, so I slice from start to start + count instead. That range always lies inside s, so the catch should no longer fire for this reason. I'll keep the catch as a guard anyway. Whether cursorPos is still needed elsewhere, for example to restore the caret after a reset, still needs a look. A test should paste valid and invalid text while a range is selected, and at a point other than the end, and check that only the invalid paste is reverted.